On the image poll screens, a failed database read or vote write leaves the user stuck with no way out. If loading the questions is denied or cancelled, the progress dialog spins forever and no message appears. If a vote write fails, the dialog stays up and every later tap on an option only says a vote is already in progress, so the user cannot retry. A vote that does go through can also overwrite other users' counts, because it stores this screen's stale numbers. Pressing Previous before any question has loaded should just report that there are no more questions instead of failing. Finally, after voting, stepping to the next question and back should show the voted question's chart, not its options again. Failures should end the wait, show a retry message and allow a second attempt, and a retry should add exactly one vote to whatever counts are stored.

Today the two value listeners that load universal and other questions have empty onCancelled bodies. The progress dialog they open is dismissed only on success, so a denied or cancelled read leaves the spinner up indefinitely. previousAction reads currentQuestion.isUniversalQuestion without a null check, and its comment says it depends on showQuestion having set currentQuestion first. When nothing has loaded, currentQuestion is probably still null and pressing Previous fails. I want both onCancelled handlers to dismiss the dialog and show the same "Something went Wrong !!! Retry " toast. In previousAction I'll guard with currentQuestion != null. When nothing is loaded both counts are 0, so the branch that runs should fall through to the "No more questions" toast. The test expects exactly that.

In updateUserResponse, isAlreadyClicked is set before any network work. Its comment says it is cleared only when the user-record write in updateUserAnsweredQuestionList completes. If the vote transaction itself fails, onComplete just prints the error. The flag stays true and the dialog stays up, so every further tap only toasts. On that error path I'll dismiss the dialog, reset isAlreadyClicked to false and show the retry toast. I'll also update the comment to say the flag is now cleared when the vote write fails or when the user-record write ends.

The second problem is in doTransaction. It bumps the local currentQuestion's option and total counts and writes the whole object, ignoring what mutableData holds. That has two consequences. Votes other users cast since this screen loaded are overwritten. And because the local object was already incremented by a failed attempt, a retry would count the vote twice. One option is to rebuild the node from mutableData alone. But the rest of the code, including the graph, reads currentQuestion's counts, so I'd rather keep writing currentQuestion. First I'll copy options and totalVotes from the stored Question when mutableData has a value, then increment and set it. This matters because transaction handlers can run more than once. Copying the stored counts each time means every run starts from the server's numbers. When the stored value is null, the local counts are used as before.

After the user-record write succeeds, the code stores the user and updates the graph. It does not mark currentQuestion as answered, so stepping away and back probably shows the options again. I'll set currentQuestion.isAnsweredByUser = true there. The sibling screen ImageQuestionPrev needs the same onCancelled, transaction and failure-path changes so the two stay consistent.

The tests should cover a few cases. For each load path, deny the read and check that the dialog is closed and the retry toast appears. Then Previous should toast "No more questions !" with the options layout gone. On both screens, have another user's votes land in storage, deny the vote write, and check that the dialog closes and the toast shows. Then allow writes, tap the same option again, and check that the stored counts equal the other user's counts plus exactly one vote. The test should also check that next then previous after voting shows the chart.